The cashier screen crashes when the server returns an ERROR order whose raw JSON has no "result" field, or an order with no channel list. Both cases should be handled gracefully: the screen shows the fallback error or an empty channel list, with no crash.

In the ERROR branch I parse the raw response rep with the bundled Gson into a Map and call toString() on get("result") directly. If the key is missing or explicitly null, that throws a NullPointerException before the existing empty-string check can route to 6008. The comment already says an empty value should fall back to 6008, so I treat a null result as "" and let StringUtil.isEmpty handle both cases. The 6006 path stays the same for non-empty values.

Later, channels is built by addAll on mOrder.getResult().getChannels(). addAll(null) also throws, so I guard the call and leave the list empty. The loop over channels.size() then simply does nothing. I am not guarding getResult() itself, since that path probably already assumes a successful order. Tests should cover a missing "result" (expect 6008), a present message (expect 6006), and a null channels list (no crash).